On the bind-Alipay screen, the verification-code countdown timer keeps running after the activity is closed. It keeps firing and touching the get-code button of a destroyed screen. The timer should stop when the screen goes away, so it cannot leak or crash.

Right now the code-request flow builds a TimerTask and schedules it on `timer` with `timer.schedule(timerTask, 0, 1000)`. Each of the first 60 ticks updates `getCodeButton`'s text, background and color and decrements `countdownSeconds`. The else branch is reached on the tick after the countdown runs out, and it probably cancels or resets things. Nothing stops the timer if the user leaves the activity mid-countdown. The Timer thread then keeps holding the activity and keeps posting button updates for a view that is gone, and `getResources()` is called on a dead context.

I'll override `onDestroy` in `BindAlipayActivity` to call `timer.cancel()` before `super.onDestroy()`. I need a null check because `timer` is probably only created once the user taps to get a code. Cancelling an already-cancelled Timer does nothing, so calling it again after the countdown ends is harmless. I'm using `onDestroy` rather than `onPause` so the countdown keeps going while the screen is only in the background. A test should start the countdown, finish the activity, and check that no more ticks run. I'm also adding a short comment on the decrement.